The generated binding classes in com.hb.aldalin.databinding, such as ControlActivityMainBinding, implement an interface and call a lookup helper from a package called Y whose names (a_2, b_2.a) say nothing about what they do. Because they are not the standard AndroidX view binding types, generic code written against that interface cannot take these classes, and anyone reading the bind methods has to look up what the helper does. They should use the standard AndroidX view binding interface and child lookup, and bind should behave exactly as it does today.

Today ControlActivityMainBinding implements a_2 and builds itself in bind through a deep chain of nested null checks. Before each lookup it sets the local i to the next resource id, for example 2131361808, then 2131361809. It then calls b_2.a(view, id) and casts the result to the expected class: TextView, CardView, CountTextView, GifImageView, TipsForPrepare, MaterialToolbar and so on. The first null skips every later lookup and falls through to the throw at the end, which reports the id held in i. The root is cast only after every child is found. The sibling bindings, LoginActivityLoginBinding, GuideFragmentInfoBinding and GuideFragmentResultBinding, follow the same contract. They use a labelled missingId block with break instead of nesting, and the same b_2.a helper.

The trouble is the two Y types. Their names are unclear, and they are not the AndroidX ViewBinding interface or its ViewBindings helper. Any base class, adapter or utility that expects an androidx.viewbinding.ViewBinding cannot take these bindings. Every reader of bind also has to open b_2 to learn that a is a child lookup by id.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare that it implements ViewBinding, and every b_2.a(view, id) call becomes ViewBindings.findChildViewById(view, id). I am not renaming the Y classes in place or wrapping them in an adapter that implements ViewBinding. Either would keep a second, project-local copy of something the library already provides. An adapter would also add an indirection to every binding. The ids, the order of lookups, the casts, the bookkeeping in i and the single throw at the end all stay as they are. Only the names of the helper and the interface change.

That is only behaviour-neutral if b_2.a does what findChildViewById does: search the given view's descendants by id and return null when the id is absent. I still need to read b_2.a to confirm this, including what it does when the root is not a ViewGroup. I also need to check that a_2 declares getRoot with a signature that satisfies ViewBinding's getRoot, which returns a View. The rootView field here is a RelativeLayout, and a covariant return is fine. The casts keep their current edge case: a view with the right id but the wrong class, such as a plain ImageView where GifImageView is expected, still throws ClassCastException rather than the missing-view error. The existing comments already say this and stay accurate. LoginActivityLoginBinding's status lookup is uncast, so it goes straight through the new helper as a View.

Beyond this file, the same substitution applies to every binding in the package. The login and guide bindings already get it, and probably more files after them. Any caller that names a_2 as a type, for example a generic base activity or fragment parameter, needs updating too. The build needs the AndroidX viewbinding artifact on the classpath, which I should verify rather than assume. After that the Y package is probably unused, but I will confirm there are no other references before removing it.

A test should inflate the control activity layout and call bind on it. It should check that every public field is non-null and that getRoot returns the inflated root. It should also check that the instance can be assigned to ViewBinding. A second case should remove one child, ideally one deep in the chain such as the toolbar, and assert that bind throws and reports that child's id, not an earlier one. A third should place a view of the wrong class under one id and expect ClassCastException, so that the lookup swap is shown not to change any error path.